The window actuator setup and repository code does not compile. Kotlin files call shared utility helpers such as the Wi-Fi connectivity check and the ticker flow in ways Kotlin does not accept, and failure results are returned under the wrong type. The build needs to pass, with setup behaviour unchanged.

In WindowActuatorSetupHubViewModel, the wait-for-Wi-Fi loop calls BrabeFenUtilsKt.isConnectedToWifi and imports BrabeFenUtilsKt. That is the Java-facing class name for top-level functions in a Kotlin utils file. Kotlin source probably cannot refer to that class, so the compiler rejects it. The fix is to import isConnectedToWifi from com.brabefen.luna.utils and call it directly. The BrabeFenUtils import stays, because other code in this file may still use it. The tickerFlow import in the other view model gets the same fix.

The loop logic stays as it is: it polls, logs the result and stops once connected or once 30_000 ms have passed. Separately, several `when` branches return an AuResult.Failure typed for the source value, while the function returns a different success type. Those need to be rebuilt as AuResult.Failure(result.error). The main check is that the module compiles. A test of the connect-wait path and of failure passthrough would help confirm that behaviour has not drifted.